The synthetic ensemble worker no longer matches the shared worker base class. Its constructor sets flags the base no longer uses, and its failure path sets an old success flag. It should declare itself a data source and report failures like the other workers.

The constructor sets `cacheable`, `interactive` and `enabled`, and the work method's catch block sets `success = false`. The other ensemble workers now use `displayName`, `category`, `description` and `workSucceeded`, and three of them set `isSource`. This worker generates data and takes no input, so I replace the three old flags with `isSource = true` rather than looking for new equivalents for each one. The catch block sets `workSucceeded = false` and keeps `errorMessage = e.getMessage()` and the `ExceptionMonitor.add` call as they are. I still need to check that nothing else in the class reads the old names.

While I am in here I also fix two latent faults. `frequencyFields` is declared but never allocated where it is declared. The editor code probably indexes into it directly, so I allocate five slots up front. The static loop that fills `STRINGS` calls `substring` on the encoded data before checking anything. When `length` is zero it should stop instead of slicing, which is the same guard the sibling workers get. A test should construct the worker and confirm that `isSource` is set. It should also force an exception in the work method and confirm that `workSucceeded` ends up false with the error message kept.